Our drawing views turn drawable resources into bitmaps by calling `d.J` in the `com.bumptech.glide` package. It is not an image-loading call, and the name says nothing about what it does. Give the helper a clear name in our app package, and have every caller use it.

In this view, the textured stroke path sizes a tile from `stampSizes[sizeIndex]` times display density. It uses that value as both the tile width and height, and it gets the bitmap from `d.J(getResources(), drawable, size, size)`. That bitmap is then wrapped in a repeating `BitmapShader` on `strokePaint`. The call is easy to misread, because the `d` import looks like part of Glide even though it only renders a resource at a given size. The banner and interstitial helpers `d.K` and `e_2` have the same problem. I will point the import at `ViewHelpers` in the app package and call `drawableToBitmap` with the same arguments. The size calculation, shader setup, colour and filter stay as they are.

The other callers need the same switch: `DrawingView2`, `Pixel_Art_View`, `ImageView_Color_Layer` and `Drawing_Pixel`. So do the tests that compare a stamp against a freshly built bitmap. Those tests should keep proving that a stroke or stamp bitmap `sameAs` the helper's output at the computed size. That confirms the rename leaves the rendering unchanged.